In the broker location screen, the chosen city and county are wiped every time the province or city list is fetched and shown, even when the user closes the picker without choosing anything. Lower levels should clear only when a new higher-level location is actually picked, so existing choices survive.

Right now, when the province list comes back with status YES, the handler parses it with parseLocsData and then calls parsePickedLocData with null list and null id for "city" and "county". The city handler does the same for "county". So the reset happens on fetch rather than on selection. If the user opens the province list and dismisses it, the city and county are lost anyway. The same pattern is in the other location-setting activities, so I'll fix them all consistently.

The right place for the reset is the shared pick handler in ActivityBase. There, choosing a province already calls clearCityData and clearCountyData, and choosing a city calls clearCountyData. I'll add the matching parsePickedLocData null calls in those branches, plus in the clear-everything branch. Then I'll remove the calls from each fetch handler and update the comments. A test should open the province or city list, dismiss it, and check that the lower picks stay. It should also check that picking a different province clears both city and county, and that picking a city clears only the county.